Throughout the app, nullable strings are passed through a helper with an unreadable class and method name, `LXhhhl_2.llLlhXLlh`, before they reach image loading, text views, toasts and log calls. That name tells a reader nothing about what the call does. These call sites should use the clearly named equivalent in the utility library's `StringUtils`, so the intent (turn null into an empty string) is obvious and the code is easier to maintain.

Right now the intimacy dialog wraps `levelMsg?.fromAvatar`, `levelMsg?.toAvatar` and the adapter's `item.giftName` in `LXhhhl_2.llLlhXLlh` before handing them to `GlideUtil.loadCircleImage` or `helper.setText`. From how it is used, it probably turns null into "" so Glide and the text views never get null, and that matches `StringUtils.null2Length0`. I'm swapping the import and each call to `StringUtils.null2Length0`. I'm leaving `hLlLL_2` alone for now, since I'm only tackling this one helper. I'm not adding Kotlin's `orEmpty()`. That would behave the same here, but it would split the style from the Java callers, and keeping one named helper lets the same replacement apply across both languages.

The same rename has to happen everywhere the old helper shows up: the bay-window gift banner, main tab creation, the trends language check, conversation nickname setting, the file logger, the response error toast, the payment result toast and the sex-verify dialog. A project-wide search for the old name should come up empty afterward. Before I rely on them being equivalent, I still need to check that `LXhhhl_2.llLlhXLlh` really returns "" for null and passes every other string through unchanged. A small unit test should pin this down: null gives "", "" gives "", and a non-empty string comes back as it is. The trends check matters most here, because a null language must still compare as not equal to the current language.